Several call sites cast values to Serializable or CharSequence before handing them on, even though the values probably already have that type. The casts add noise, pull in an unused import, and carry a misleading warning comment. Remove the redundant casts across the affected screens and adapters, keeping behaviour the same.

In LoanBorrowCreditActivity the click handler passes loadResult.data to EkIntent.putParam through an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException unless LoanProduct is Serializable. The cast looks redundant. If loadResult.data is already statically a Serializable type, probably LoanProduct implementing Serializable, then putParam accepts it directly and the comment is stale. The java.io.Serializable import exists only to support that cast.

I remove the cast, the comment and the import together. I need to confirm that the declared type of loadResult.data, and the putParam overload it resolves to, let it compile without the cast. Otherwise it could bind to a different overload. Similar casts get the same treatment in CrediLoanOderListAdapter, LoanRepayBankcardAdapter, LoanChooseFundProvinceActivity (putSerializable) and AccountMainFrag (a CharSequence cast on letter.content). A test should check that LoanBorrowActivity still receives the same LoanProduct parameter after the click.